ClusterMethod asks the selection tracker for its colours through an accessor that no longer fits the tracker's API. Both the colour lookup used when rendering clusters and the label set the clustering result exposes break. Clustering should keep drawing per-type, per-value colours and reporting labels against the current tracker.

At present ClusterMethod reaches ResultsViewController.getInstance().getSelectionTracker().getColors() in two places. createColorMap wraps the nested Map<String,Map<String,Color>> in a ColorLookup that returns colors.get(type).get(value). getLabels returns the key set of that same map. The tracker's colour accessor is being unified under getColorMap. ProfileClusterer.getAssignments is also moving from getSelectionMap to getColorMap. So getColors is probably no longer the name ClusterMethod can rely on.

The fix is simply to call getColorMap in both spots. I am keeping the map type, the lookup closure and the key-set semantics as they are, with no adapter or cached copy. Lookup still dereferences colors.get(type) without a null check, so an unknown type would still throw, and I leave that behaviour alone. Any other callers of the old accessor still need a search. A test should confirm that getLabels equals the tracker map's keys and that lookup returns the colour stored for a given type and value.